Every Robolectric test class in the reader's host tests repeats the same pair of class-level hooks that start and stop the content server through AppStart. The duplication is noise and easy to get wrong in new tests. I want that setup declared once and shared by all of these classes, with no change in how the tests behave.

Today AppIdRegistrationTest, and SearchFiltersTest, TextSizeTest, StartTest, LoginTest, PushTest and others like them, each declare a static @BeforeClass method that calls AppStart.startContentServer() and a static @AfterClass method that calls AppStart.stopContentServer(). The bodies are identical. I'll move them into one abstract base class in the host package, next to AppStart, and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for subclasses, and Robolectric's runner goes through the same lifecycle, so the order stays the same. A JUnit rule could also do this, but then every class would still need its own static field. Inheritance is simpler here because none of these classes already extends anything.

Then I drop the AfterClass and BeforeClass imports from each class and import the base class. Each class still uses AppStart elsewhere, probably, so that import stays. The check is that every converted test still passes. Each class should start the server exactly once and stop it exactly once.